The login, register, password-reset and change-phone screens send the phone number and password inside the request address. Addresses end up in server and proxy logs, so the password can be read there. These screens should send their form values in the POST body instead.

HttpRequest builds the full address by appending the caller's path to baseUrl byte by byte. It then opens the connection with the given method and sends nothing else, so a POST carries its whole form in the query string. The screens already build strings like "Auth/password?phone=…&password=…" with Uri.encode. Rather than giving every caller a separate form API, I can split that string inside HttpRequest. For a POST, I cut the address at the first '?' after baseUrl, searching from baseUrl.length() so that a '?' in the base does not count. The rest goes out as an application/x-www-form-urlencoded body, written as US-ASCII because it is probably already escaped. A POST with no '?' stays as it is and sends no body, and GET is untouched.

PasswordActivity and PhoneActivity switch from doGet to doPost, and the login and register calls probably need the same switch. A test should point baseUrl at a local recording server and drive all four screens. For each request it checks that the address starts with "POST /Auth/" and does not contain the password. It also checks that the body starts with "phone=…&password=…".